The measurement card model, and several other views in the app, pass raw integer literals such as 2131099726 wherever they need a color, drawable or string. Nobody can tell which resource a number points to, and a number that is stale or wrong fails silently, showing the wrong color or icon. Any rebuild that renumbers resources can also break it. I want every one of these lookups to use a named, compiler-checked resource reference, while each card looks and behaves exactly as it does today. The weight, percentage and size colors and icons, the trend indicators and the empty-state text must all stay the same.

Right now CurrentMeasurementModel binds a measurement card using opaque integers. It picks the container's GradientDrawable color and the image resource by MeasurementType, and it has WEIGHT, PERCENTAGE and SIZE branches. With no latest log, the description gets a placeholder string and both value views are set to GONE. When a previous log exists, the change text gets a color and a start compound drawable based on whether the latest value is greater than, less than or equal to the previous one. The logic is fine. What's wrong is that every resource is a hard-coded ID like 2131231025. Those IDs are only valid for one particular generated R table, and a reader can't tell what any of them mean.

The fix is to reference the generated R class by name: R.color.blue_600, purple_400 and light_green_800 for the three types, with ic_measurement_weight, ic_measurement_percentage and ic_measurement_size. For the trend I'll use R.color.green_800 with ic_trending_up, red_700 with ic_trending_down, and grey_600 with ic_trending_flat. The empty-state text becomes R.string.measurement_no_entries. I could pull the numbers out into local constants, but that keeps them fragile. The R references are what aapt regenerates, and they already exist for the layout's views, so that is the right target. Raw IDs also appear in MeasurementViewModel, BodyPartsModel and WorkoutSessionExerciseHeaderModel, and MeasurementViewModel uses the same values for weight, percentage and size. I'll convert those alongside this one so the names stay consistent.

The mapping has to be exact. Each literal must turn into the name it actually resolves to. If I swap blue_600 and purple_400 it still compiles and only shows up visually, so I'll check every number against the current R table before replacing it. This file needs an import of the app's R class if it doesn't have one yet. WorkoutSessionExerciseHeaderModel needed com.ralnevik.workoutapp.R added, so I'll check this file's imports too. Resource names that don't exist in the values and drawable folders will fail the build, which helps here.

I'm deliberately not changing behavior. A type outside the three branches still leaves the previous color and icon in place on a recycled holder. Equal values still fall to the flat branch. The deprecated getColor(int) call also stays as it is, because switching to ContextCompat would be a separate change.

For testing, a Robolectric or instrumented bind test should check that each MeasurementType sets the expected color and image. It should also check that a null latest log shows the measurement_no_entries text with both value views GONE. Finally, it should check that higher, lower and equal values get the green_800 up, red_700 down and grey_600 flat combinations, with comparisons by resource name rather than raw number.